Ports on a mesh patch panel don't report their direction the way other patch panel ports do, so an RX port such as one with id "MPO_PORT-LINE-3-RX" may not come out as RX. Mesh ports should give their RX/TX direction through getEntId, matching ordinary passive ports, so they are drawn and decoded correctly.

In FunctPPmashPortGraphic, getEntId just returns this.getSvgDir(). The mesh class doesn't define getSvgDir itself, so the call falls through to whatever FunctPassivePortGraphic or one of its ancestors provides. That inherited version probably doesn't read the direction held by the port object. The ordinary passive port test already checks for TX for its id, so the gap seems specific to the mesh port. My fix is to give the mesh class its own getSvgDir that asks getportObj() for its direction. If there is no port object, it returns SvgTypeDirEnum.UNK rather than throwing. I'm choosing to override in the subclass instead of changing the parent's getSvgDir, because other passive ports already behave correctly and a change to the parent would reach them too.

The test sits next to the existing TX case and uses the same params helper, which builds the params the factory gives a port of a passive card, from an element id. It builds a mesh port from "MPO_PORT-LINE-3-RX" and checks that getEntId equals the RX ordinal.